The brush item view holder drives its finish animation through one-letter methods on the Lottie view (`r()` and `j()`), so it is unclear what starts or stops it. Its bind method also takes a colour-pick callback type from the brush list adapter. I want the animation calls to read as play and cancel. The callback should be the list controller's position-change listener, so the holder no longer depends on the adapter. Behaviour should not change.

Today the view holder adds `finishAnimView` to `effectContainer` at MATCH_PARENT, shows the container and calls `r()` to start it. It does this on both finish paths and may vibrate afterwards. In bind it calls `j()` on `finishAnimView` when one exists, which I take to be the cancel. Both names are unreadable. The same one-letter style shows up in other Lottie callers such as the tip and hint views. I will use the descriptive methods there too: `playAnimation()`, `cancelAnimation()`, and the add/remove listener calls. That keeps the Lottie usage consistent rather than fixing it in one spot. I expect the named methods to do the same thing as the letters, but I still need to check that against the Lottie view class in use.

The bind parameter is typed as `BrushListAdapter.OnColorPickListener` and fires `onColorPick(item.id)`. I am retyping it to `ItemListController.OnPositionChangeListener` and calling `onPositionChanged(item.id)` with the same id. Every call site that passes this listener into bind, probably the adapter, has to be updated to supply the new type. I am leaving the timing alone: the callback still fires on every bind while the item is in state 1, not only the first time. A test should pin down three things. Binding a state-1 item delivers `item.id` to the position listener. Both finish paths add the animation view and start it. Rebinding a holder whose finish view exists cancels that animation.